The shared alert dialog component in baselib is being renamed, and its parameters are being made consistent. Call sites in this file use the old dialog name and its older argument names for button text and body text. This screen's fiber badge dialog and nutrient info dialog should switch to the consistent dialog API so that they keep compiling and behave as they do now.

This file builds two small informational dialogs. FiberBadgeDialog calls H2AlertDialog positionally with onDismiss and the "got it" string, then passes title and a `message` argument. NutrientInfoDialog passes `positiveButtonString` and `message` by name. The other call sites across the codebase use a mix of names for the same slots: confirmText, confirmedTitle, positiveButtonText, cancelText, cancelTitle, dismissButtonText, message and text. The shared component is becoming AppAlertDialog with a single vocabulary: onDismissRequest, confirm, onConfirm, dismiss, onDismiss, title and text. Once that happens, this file no longer compiles until it moves over.

I update the import and both calls. I keep the positional dismiss callback in FiberBadgeDialog as it is and only rename the named arguments. In NutrientInfoDialog, `positiveButtonString` becomes `confirm`, and in both dialogs `message` becomes `text`. One thing needs a look: the positional order of AppAlertDialog's first two parameters must still be the dismiss request followed by the confirm text. Otherwise the positional arguments here bind to the wrong slots. I could make these arguments named for safety. Neither dialog sets an onConfirm, so I should check what the confirm button does by default. It probably dismisses the dialog, but that is worth confirming.